The scanner upload continuation doesn't compile against the real Kotlin coroutine runtime because its imports point at nonexistent packages. When it resumes, it re-enters `uploadQueued`, not the suspend function whose state it holds. It should build and resume the correct repository function.

Right now `ScannerUploadContinuation` imports `ContinuationImpl`, `Continuation` and `Mutex` from short package names (`continuations`, `coroutines`, `sync`) that don't resolve. The sibling continuation classes have the same problem and are moving to `kotlin.coroutines` and `kotlin.coroutines.jvm.internal` in the same pass. The other problem is in `invokeSuspend`. It stores the resumed value and sets the sign bit of `resultLabel`, then calls `repo.uploadQueued(this)`. The frame carries a `Mutex`, which probably means it belongs to the mutex-guarded `refreshLogkeySilently` path. Re-entering `uploadQueued` would then resume the wrong state machine with a frame it doesn't recognise.

I'll point the re-entry at `refreshLogkeySilently(this)` and keep the sign-bit handling as it is. I'll also update the comment so it names the right function. `ScannerRepoContinuation` needs the same kind of correction, re-entering `checkLogkey`. A test should suspend inside `refreshLogkeySilently`, resume it, and assert that execution continues in that function using the same frame.